The web activity that shows the privacy policy is hard to read and maintain. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity is already declared with that binding type. The toolbar's back arrow goes through a separate static helper that takes the activity as a parameter. The variable holding the privacy URL has a meaningless name. I want this class cleaned up so it reads like ordinary hand-written code, with no change in behaviour. Back navigation, progress hiding, lifecycle forwarding and page loading should all work exactly as they do now.

The activity extends BasicActivity parameterised with ActivityWebBinding. Even so, every use of the binding is written as a cast of getBinding() to ActivityWebBinding. That happens in setupBackPress, initView, onBackPressedFinish, onDestroy, onPause, onResume, loadPrivacyPage and setupWebViewClient, in the anonymous WebViewClient's onPageFinished, and in configureWebSettings. Since the class already fixes the type parameter, getBinding() should already return ActivityWebBinding, which makes the casts noise. Before I drop them I'll confirm that BasicActivity's getBinding is declared to return the type parameter. If it does, the compiler will accept the bare calls and the bytecode behaviour is the same.

The toolbar's navigation listener currently calls a public static onNavigationClick. That method takes the activity as this$0, null-checks it with Intrinsics.checkNotNullParameter, and then calls onBackPressedFinish on it. The null check can never fail, because the lambda passes WebActivity.this. I'll replace the helper with a lambda that calls onBackPressedFinish() directly and delete the static method. Keeping the helper but making it private would still leave an indirection that adds nothing. The lambda also makes it obvious at the call site that the arrow and the system back press share one path. That path goes back in the WebView when webview.canGoBack() is true and otherwise defers to super.onBackPressedFinish(). I'll keep that condition exactly as it is.

In loadPrivacyPage the URL from R.string.privacy_url sits in a variable called str. I'll rename it to privacyUrl. The Intrinsics.checkNotNullExpressionValue calls stay, with their message strings unchanged, because this pass is about readability, not about revisiting those checks. Inside the anonymous WebViewClient, onPageFinished reaches the outer binding through WebActivity.this. I'll keep the qualifier and only drop the cast, so it stays clear which getBinding is meant inside the inner class.

setupWebViewClient makes a run of calls on the local webView and then on getBinding().webview: layer types, JavaScript interfaces, initial scale and the client. I'm deliberately not reordering, merging or removing any of them. Whether those repeated calls are right is its own question and deserves a separate, behaviour-focused change. Folding it into a cosmetic cleanup would make both harder to review. The same applies to configureWebSettings: I only touch the line that sets the UrlLoadingWebClient, and only to remove the cast.

Nothing outside this class should need to change. The removed static helper was public, though, so I'll search the project for any other caller of onNavigationClick before deleting it. The binding's field names (toolbar, progress, webview) stay the same, so layouts are unaffected. The override signatures for onDestroy, onPause and onResume are unchanged, and the order of super calls relative to the WebView calls is kept. destroy still runs before super.onDestroy, and onPause and onResume still call super first.

Since behaviour should be identical, a test should pin down the observable paths. Tapping the toolbar navigation icon while the WebView has history should go back a page, and with no history it should finish through the base class. onPageFinished should hide the progress view. After initView, the WebView should have loaded the string resource privacy_url. Lifecycle forwarding should also be covered: pausing and resuming the activity pauses and resumes the WebView, and destroying it destroys the WebView. A Robolectric or instrumented test along those lines would catch any slip in the lambda or in a leftover binding access.